SyBannerFragment and several sibling fragments and adapters refer to layouts, drawables and strings by raw integer IDs instead of named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or image could appear. The wanted outcome is that every such reference points to its resource by name.

In SyBannerFragment, onCreateView inflates layout 2131427527. The page-change listener and the indicator setup both choose between 2131231651 and 2131231650 for the dots. The selected dot gets the first of these, and the others get the second. The page-change listener decides which dot is selected by comparing the page position modulo adList.size() with the dot index. These IDs only stay correct while the generated resource table keeps the same numbering, and they don't say what they point to. I'll map each one to its named resource: fragment_sybanner for the layout, white_round1_bg for the lit dot and white_30f_round1_bg for the dim one. The lit/dim logic and the indicator loop stay exactly as they are.

The same problem runs through the other fragments and adapters, in calls such as requestNoDialog, showEmptyWithIcon and loadAvatar. Some of those files have no R import in their package yet and need one added. I still need to check that SyBannerFragment can already resolve R.
A good test inflates the banner with at least two ads and checks two things. The first dot should start lit. After scrolling, the lit dot should match position % adList.size().